Pulling down on a notice's comment list does nothing we can rely on today. We want a pull to fetch the first page of comments again, so that a comment someone else has just posted shows up without leaving the screen. Nothing checks that this works, so a broken refresh header or refresh handler could ship unnoticed. Add coverage that opens a notice's detail screen, adds a comment on the server once the list has loaded, pulls to refresh, and expects the new comment to appear in the list.

The list tests already cover the first page, the empty and error views with retry, next pages until the end, and a failed next page. The pull-to-refresh path on InformDetailActivity is not covered. That path goes through SmartRefreshLayout, and the layout needs a refresh header before a pull can do anything. So the test also has to run with the app's real setup: the Application registering a default header creator that makes a HanfuwanHeader. Without that header, autoRefresh probably has nothing to drive, and the test would show it.

The new test needs the same notice the paged-comments test uses: notice "1" from findInformByUnitcode for the user's hamlet. Today that lookup is written inline in the paging test. I'm moving it into a small noticeOne(User) helper so both tests pass the same InformList extra to the detail screen. The lookup still filters for id "1" and still calls get() on the result, so the seeded data has to include that notice.

The flow goes like this. Sign in. Start the detail screen. Wait until the adapter holds exactly one comment, which is what the seed gives for notice 1. Then post a comment with content "new" through addInformleavemsg. I post it only after the first page has loaded, so the only way it can reach the list is through a refresh. Then I call autoRefresh() on R.id.smartRefreshLayout. I'd rather not fake a touch drag. autoRefresh runs the same header animation and listener path, and it's deterministic.

Under Robolectric's paused main looper, the refresh animation only starts once the looper advances. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and then waitFor polls for the network reply. The assertion checks that some item, cast to Comment, has getLeavemsgcontent equal to "new". I avoid checking exact counts or order, because newest-first sorting or page size could differ. The question is whether the first page was fetched again, not how it is laid out.

One edge case: if the refresh appends instead of replacing, the check still passes. Catching a duplication bug like that would take a size check. I'll leave it out until the expected ordering is clear. The adapter reference is taken once, at the start, so the test relies on the activity keeping the same adapter across refreshes. If it swaps in a new one, the test would miss the new comment and fail. That would show up as a failure, not a false pass.